The match clock test reads awkwardly and can break for the wrong reasons. To check that penalties were played, it searches the match events for a penalties event and asserts on its end time. That duplicates a question the app already answers, and if no such event exists it fails with a null error instead of a clear assertion. The colour checks go through two one-off colour helpers plus repeated inline view casts. The wait helper can also give up too early on a slow machine. I want the assertions to say what they mean and to fail only on real regressions.

Right now the test checks penalties through a private penaltiesEvent() helper. It walks state().match.getMatchEvents(), returns the first ImmutablePenaltiesEvent it finds, and the end-half test asserts that its getEndTime() is non-null. So the test encodes its own idea of "penalties were played", built on the event model's internals. If that model changes, the test breaks even though the behaviour is still correct. And when no penalties event exists, the helper returns null, so the test dies with a NullPointerException instead of a failed assertion that says what went wrong.

MatchManager already has hasPlayedPenalties(match), and the match flow presumably relies on it. I'll assert assertTrue(MatchManager.getInstance().hasPlayedPenalties(state().match)) instead. That ties the clock test to the same rule the app uses. It also lets me drop penaltiesEvent() and the ImmutablePenaltiesEvent import, and import MatchManager in their place. One thing still needs a look: whether hasPlayedPenalties means exactly "a penalties event with an end time" or something looser. If it is looser, the assertion gets weaker, and I'd want the rule pinned down on its own. The new rules test in the manager package, which drives the half and penalties actions through the store, is the natural home for that. This test can then stay at the level of what the screen and state show. I'll also check that MatchEvent is still used by the remaining helpers before touching its import.

The colour checks go through black() and white(), which just wrap activity.getColor(R.color.black) and activity.getColor(R.color.white). The view side is repeated inline as ((TextView) activity.findViewById(...)).getCurrentTextColor(). I'd rather have one helper that reads a view's current text colour by id, and spell out the expected colour with activity.getColor at each call site. Then each assertion reads as "this view's colour is this resource".

In the stopwatch test, the secondary timer's TextView is looked up once into a local and then checked again after further taps. Looking it up by id at each assertion is more robust if that holder is ever rebound or replaced. It also matches how the other assertions in the file read views. The main timer's alpha check can stay as it is.

waitFor currently polls up to 100 times, sleeping 50 ms and calling Host.idle() between checks, so it gives up after about five seconds. Raising the bound to 200 doubles that ceiling. It doesn't slow anything down when the condition comes true quickly, because the loop exits as soon as it holds. It only gives slower machines more room before an assertion fails. I'm keeping the sleep interval and the loop shape the same.

None of this should change what the tests assert about behaviour. Home and away score colours still flip between black and white as the selected team changes. The secondary timer is still black while the stopwatch runs and white after it stops, with injury time of about 60 seconds accumulated. After the final half ends, the match is finished, penalties count as played, and the start-extra-time control stays hidden. A penalties regression should now show up as a clear false assertion rather than a crash inside a helper.